The shared string-formatting and JSON helper in com.alipay.android.app has a meaningless name, jxli0. Callers across the app cannot tell what it does, which makes the code hard to read and maintain. It should get a descriptive name, and every caller should use that name with no change in behaviour.

Right now the reward activity builds its coin text through jxli0.format. It uses "%s %d" when rewardCoin is below 100, and otherwise "¥ %.2f" with the coin divided by 10000. Other screens call the same class for format, toJson and fromJson. The name is unclear and says nothing about what the class does, so reading any call site means opening the helper. I'm renaming the class to StringFormatter. That covers its most common use, format, while it keeps its JSON methods. I'm not splitting the JSON methods into a separate class, because that would touch far more code than a pure rename.

The rename means updating the import and every call site. That includes this activity, RewardAnswerActivity, SignInfo, WebPage, AddMarkActivity, AgeChangeActivity, PictureHelper, HairStyleChangeActivity, jpewlyvwta3, and probably other files. I'll search the whole project for any remaining jxli0 references, including reflection or ProGuard keep rules. The format strings and arguments stay exactly as they are. A test should pin down that the rendered reward text is unchanged on both sides of the 100-coin threshold. For example, 12345 should still show as "¥ 1.23".